On the shop-favourites screen, a reload (such as returning to the screen) empties the backing list while the list view still shows the old rows until the reply comes. A failed request also shows nothing at all. The shown list should match its data at once, and a network failure should tell the user.

Right now getFavorites in FavoritesActivity2 calls shops.clear() before it sends the asynchronous request. It never tells favoritesList's adapter about that change. Until the response arrives and something notifies the adapter, the ListView still thinks it holds the old rows while the backing list is empty. A tap or a redraw in that window could hit a stale position, and the adapter and its data disagree. The fix is to call notifyDataSetChanged on the adapter right after clearing. I cast it to FavoritesShopAdaptep, and only when an adapter is already set, because on the first load the adapter probably isn't attached yet. I'd rather do this than defer the clear until the response, because the comment makes a point of clearing before each request so resumes don't append duplicates.

The onFailure callback only calls super.onFailure right now, so a network error leaves a blank list with no explanation. It should show a short toast with R.string.net_connect_failed, matching what the fragments do. The same clear-and-notify belongs in FavoritesFragment2, FavoritesFragment and FavoritesActivity for their grids and lists. A test should reload while rows are shown and check that the adapter's count drops to zero before the reply. It should also check that the failure toast appears when the request fails.